When initializeVisaSdk is called without a "Step" value, or hits any failure other than a JSON parsing error, the exception reaches the Kony caller and the app gets no answer. Every failure should instead come back through the callback as the usual "N" status JSON.

At the moment initializeVisaSdk reads "Step" through Objects.requireNonNull on the LuaTable map. The comment there already says that a missing step throws NullPointerException and that only JSONException is caught, so the exception escapes to the caller. The catch block is where failures are reported back as JSON with status "N" and the step that was running. Runtime exceptions from the switch branches probably skip that path too. I want every failure to go through that single reporting path.

The smallest fix is to widen the catch to Exception and to update the comment so it says a missing step is answered like the other failures. I could add a null check before requireNonNull instead, but that covers only one case and leaves other runtime failures escaping. One edge case is that sdkStep may be null when the error response is built. I still need to check that the reporting code handles a null step. A test should call initializeVisaSdk without "Step" and check that the callback gets a status "N" response and that nothing is thrown.